Our navigation and Compose lambda classes return the unit result through an unclear alias, `G2.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties callers to an opaque name. Every lambda should return the standard Kotlin unit value directly.

In NavigateAction2, each branch of the switch navigates somewhere and then returns `G2.r_2.a`. Case 0 goes to "dashboard" through `l` with a NavArgumentConfig builder. Cases 1–4 go through `O_2.m` to history, settings, update and parental, and the default goes to history. The returned object is only the unit result of a Kotlin function-type lambda. Its unclear name hides that fact. The same pattern appears across many implementers of `S2.a_2`, `S2.k_2`, `S2.n_2`, `S2.o_2` and `S2.p_2`, and in WatchedRepository, whose COROUTINE_SUSPENDED early return gives back `move` rather than `G2.r_2.a`, so I leave it as it is. So I am replacing the value everywhere, not only here.

I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The navigation calls and their arguments stay exactly as they are. Where a file imports `G2.r_2` only for this return, the import becomes unused and I swap it for the Unit import. In files that also import `H2.r_2`, I keep that import because it is a different class. Probably `G2.r_2.a` is the Unit singleton, but I still need to confirm that before relying on identity. A test should invoke each branch, including default, and assert both the route passed and that the result is the same object as `Unit.INSTANCE`.